Endpoint addresses and the API key are written straight into each manager's constructor. The same is true of other external settings such as analytics and push IDs. I want them all kept in one place, so that switching a server, rotating the key or preparing a build means editing a single spot instead of hunting through several classes.

Right now EventsManager passes a literal URL template to the Manager superclass in each of its two constructors. The list constructor takes a version placeholder and the details constructor takes an id placeholder, and both templates carry the apikey query parameter inline. FiltersManager and PartnersManager do the same. AboutActivity also embeds a link inline. So the key and host are duplicated across files, and changing either one means touching every manager.

I'll move each template into a shared Config class under pl.belberex.Other and reference it as a constant. I'm not building URLs from a base plus a path, because the templates differ per endpoint and the %s placeholder has to stay in exactly the same position for Manager's formatting. Keeping the whole template string per constant preserves that behaviour.

The other managers and AboutActivity need the same treatment. OWApplication's Parse and analytics IDs should also read from Config.

A test should confirm that each manager's resolved URL, with its version or id substituted, is identical to what it produced before.